Calling encode with zero characters and flush set to true currently does nothing. It returns 0 without closing an open UTF-7 run or dealing with a held high surrogate. Callers who finish a stream with an empty flushing call therefore get incomplete output. A flush should always finalize the encoder state, even when there is no input.

Today `AbstractEncoder.encode` validates its arguments and then returns 0 whenever `charCount == 0`. That early exit ignores the `flush` argument, so `createBuffer` and the finishing step never run. The comment spells this out: an empty call neither closes an open UTF-7 run nor consumes a held high surrogate. Flushing with an empty final call is the natural way to end a stream, so the shortcut leaves the encoder stuck mid-state and its output incomplete.

I could move the finalization into its own path for empty input. It is simpler to narrow the shortcut to `charCount == 0 && !flush` and let a flushing empty call take the normal `createBuffer` path with `flush` set. Non-flushing empty calls keep the early return and stay no-ops. I still need to check that `createBuffer` and the subclass buffers accept a zero-length input range without trouble. Tests should cover three cases: an empty flush after an open UTF-7 run writes the closing bytes, an empty flush after a lone high surrogate handles it the same way a non-empty flush would, and an empty non-flush call still returns 0.